The DI wiring in app.di still types the activity-level subcomponent as FragmentComponent, and the app-level one as ApplicationComponent. Those names no longer describe what the objects are. The parent component should be typed as MainActivityInjector everywhere, including the heart-rate-result fullscreen provider, so the injection graph reads consistently and compiles against the renamed types.

HeartRateResultFullscreenInjectorFactoryProvider holds a FragmentComponent parent. Its get() reads the parent's appComponent and self and passes them to a new HeartRateResultFullscreenInjectorFactory. The same component type is being renamed across the package. Sibling providers such as Splash, OnboardingV4, ConsentDialog, WebSupport and DebugDialog switch to MainActivityInjector. Factories such as SimplePromo, CommonSignup and HeartRateExitDialog take AppComponent in place of ApplicationComponent. This provider has to follow, or it stops compiling.

Only the type changes: the field, the constructor parameter and the local in get(). Nothing else about the behaviour does. The provider still passes component.appComponent and component.self, so MainActivityInjector needs to expose those same two fields. I'll check that HeartRateResultFullscreenInjectorFactory's constructor now takes an AppComponent and a MainActivityInjector. I also need to find where this provider is built, probably in the parent component's factory map. It makes more sense to update the types in place than to add adapters, since every caller moves together. A smoke test should confirm that injecting the fullscreen result fragment still resolves.